In the stock search list, tapping the add or remove button on a result sometimes updates the wrong stock in the local watchlist database. This happens when the list changes before the server replies. The server call succeeds for the tapped stock, but the local record written or deleted can belong to a different row. The local watchlist must always match the stock the user actually tapped.

In SearchStockAdapter, the click handler on imageGx starts an asynchronous add or remove request. When the callback succeeds, it builds a MySelfEntity by reading items.get(position) again. It fills in MARKET and SECU_CODE, and for the add case also SECU_NAME and SECU_TYPE. The callback runs later, and by then a new search may have replaced or reordered items, or shortened the list. So position can now point to another stock, or even run past the end of the list. The adapter already holds a `single` reference for the row, and the request was probably built from it. The fix is to take every field from `single`. It was captured when the row was bound, so the server request and the local database write describe the same stock.

Passing a copy of the entity is another option, but it adds nothing, because `single` already pins the correct object. Both callbacks change: the remove path that calls removeByStock and the add path that calls addIfAbsent. A test should tap a row, replace the adapter's items before the callback fires, and then check that the database entry matches the tapped stock's market and code.